The bills check in the feature tests opens the wallet's bill list and switches to one kind, such as transfers, but then looks for the expected text, for example the payee of a transfer out, straight away. That text probably only appears in a bill's details. The check should open the newest bill of that kind and confirm its details show the text.

Right now billsShow opens the bill screen from the wallet and waits until the yListView, held as `all`, has rows beyond its headers and footers. It then taps billTitleBtn, picks the kind's menu item from the latest popup window, and waits for the text to appear anywhere in the window. Nothing waits for the filtered list to load, and no row is opened, so a detail line like the payee "[18600000222]" for a transfer out (03A) has nothing to show it. I need to wait for the kind's list to replace the earlier one, then tap a row.

Choosing a kind seems to put a new ListView under the same id. So I wait until findViewById(R.id.yListView) returns a view that is not `all` and whose adapter has rows past its header and footer views. Then I call performItemClick at position 1 to open the newest bill, expecting position 0 to be a header. I rely on identity against `all` rather than the row count, because the old list already has rows. The existing text wait then checks the details. The WopayJobsTest loop does the same thing for transfer and recharge: it waits for a new list and then taps the row at position 1.